The Robolectric tests and the launch helper each repeat the same three lines that measure and lay out a screen at 480 × 800 so that list rows exist. The copies can drift apart, and changing the screen size means editing every test. One shared way to do this layout is wanted.

In this fragment test, both the setup path and the `rows(PullToRefreshListView)` helper measure the root view with EXACTLY specs of 480 by 800 and then call `layout(0, 0, 480, 800)`. Without that call, `ListView.getChildAt` returns nothing. The same block is copied into Import_contacts_ActivityTest, SubscribemeetingTest, CallLogTest, LoginTest and Launch. `StubServer` is already the shared test helper that every one of these uses, for example `StubServer.await`, so it is the natural place to put a static `layout(View root)`. A base test class would not work, because Launch is not a test and the classes do not share a parent.

Every call site gets the same one-line call, so behaviour stays identical: the same size and the same measure-then-layout order. SubscribemeetingTest idles the main looper around the layout, and it keeps that itself. Launch still builds its own 480 × 800 bitmap, so that size stays duplicated there. No new test is needed. The existing row assertions, such as `getChildAt(0)` and the participant rows, already check that layout still fills the lists.